The player loading status view no longer builds. The UI helpers it imports (formatString, getColor, getString2, intOrZero) have moved to a shared utility package, so the old import path is gone. The player now exposes its current definition and definition index as getter calls rather than properties. The view should compile again against the new locations and player API, and keep its current behaviour.

Today PlayerLoadingStatusView imports formatString, getColor, getString2 and intOrZero from app.common.core.util. It reads player?.currentDefinition and player?.currentDefinitionIndex as properties. Those helpers now live in app.ui.util, and other files are moving to that package in the same way. The player probably exposes getCurrentDefinition() and getCurrentDefinitionIndex() as functions now, so the property reads no longer resolve. The fix is to repoint the imports and switch to the getter calls. I don't want a local alias or shim, because the rest of the codebase is converging on app.ui.util. That package also keeps both call forms of intOrZero, so intOrZero(x) still works unchanged.

The behaviour has to stay the same. showReduceDefinition returns early when the definition is null or empty. It also returns when intOrZero of the index is at most 1, and a null index counts as 0. The definition-changed tip still falls back to "" when the player is null. A test should check three things: no reduce prompt for index null, 0 or 1; a prompt at index 2; and the correct formatted text once the definition changes.